The fragment behind the likes tabs carries the generic name MyListFragment, and it asks for likes through ProfileApi even though likes are meet data. The name and the API home should say what the screen is: the meet/likes lists. The aim is clearer navigation for maintainers, with no change in behaviour.

MyLikePagerAdapter builds each tab with MyListFragment.newInstance, passing the position as the "type" argument. MyMeetActivity builds its three pages the same way with types 0, 1 and 2, and PaiFriendFragment subclasses the same class. The class only shows MyMeetEntity rows through MyMeetAdapter, yet its name says nothing about meets. Its requests also sit in unrelated API classes: ProfileApi here, and ForumTopicApi in PaiFriendFragment. I am renaming the fragment to MyMeetListFragment and moving its calls to a meet-specific API. I could keep the old name as a thin alias, but a clean rename with every caller updated avoids two names for one screen.

In this adapter only the import and the newInstance call change. The Bundle and "type" handling stay exactly as they are. Every reference to the old class must be updated: the activity, its doc comment, PaiFriendFragment, and anything else that imports the old path. A compile check catches the misses. A test should confirm that each tab position still yields a fragment whose "type" matches its position.